The shared base fragment exposes its `accountInfo` field as the live service. Fragments such as the cameras screen register for their phone-side events through that field. It should be the phone manager instead, so those events reach the fragments that subscribe to them.

Today `AbsFragment` declares `public LService accountInfo` next to the `NetworkMgr` field. Subclasses like `CamerasFragment` subscribe through it, calling `registerEvent` with ids such as 131587, 131075, 131074 and 131330. I want that field to hold a `PhoneMgr` from the `bz.phone` package instead. The other SDK managers in that fragment use `register`, and `accountInfo` follows the same pattern, so those calls become `register` too.

I keep the field name `accountInfo` and only change its type and import. The name is unclear, but renaming it would touch every subclass. Adding a second field beside the old one would leave two sources for the same events. I still need to check where `accountInfo` is assigned, so that it gets the `PhoneMgr` instance rather than the old service. I also need to check that any unregister calls in subclasses or teardown use `PhoneMgr`'s methods, and that no fragment still depends on `LService`-only methods through this field.

A test should pin down two things. A fragment that registers those ids on `accountInfo` must actually receive them from the phone manager. Tearing down the fragment must leave no stale subscription.